The Javadoc comments in the test suite begin with internal tracking references such as "Job 30:", "Jobs 24, 30:", "Jobs 19, 24, 30:" or "Issue 96:". These numbers mean nothing to someone reading the tests. They also go stale as planning changes, and they clutter descriptions that are meant to state the behaviour under test in plain words. The comments should describe only the behaviour, opening directly with it, and the wording otherwise stays as it is.

In this gift-sending test class, the class Javadoc and three method Javadocs open with a job prefix: "Job 30:", "Jobs 24, 30:" and "Jobs 19, 24, 30:". The comment on aCountPickedIsTheCountSent, the backpack test and theChosenGiftsCellIsMarked are examples. The rest of each sentence already says what the test pins down, such as the count picked being the count sent and paid, or the backpack rose leaving without costing diamonds. So the prefix adds nothing a reader can use. The same pattern runs through the other test classes, including the voice room, party room, group chat, one-to-one chat, Home and profile tests, and some of those use "Issue 93 item 4 (jobs 19, 38):" forms. All of them get the same treatment so the suite reads consistently.

I drop the prefix and capitalise the first word that follows it. I don't rewrite the sentences. I don't move the numbers into a tag or a separate line either, because keeping them anywhere in the comment keeps the noise the task is trying to remove. There are a few edge cases. Where the prefix is followed by Chinese text, such as "更新 on the update offer", I drop the prefix and leave that text unchanged. Numbers that belong to the behaviour rather than the reference, like resultCode 9 or "Home hears it (19)", stay. Nothing executable changes, so no test needs to be added. The suite should still compile and run the same, and a search for "Job " or "Issue " at the start of a Javadoc sentence should come back empty.